The shared click dispatcher no longer matches the screens it drives. Several targets (the incentive upsell go-back, the sign-up button, the forgot-password submit) and the gallery paging fragment, which now takes type parameters, have moved on, so the dispatcher fails to build against them. It needs to call the current entry points so each action id keeps doing exactly what users see today.

ActionClickListener switches on an action id and casts `target` to the expected screen before calling into it. Id 11 asks MyDealsHelper to handle the PCU go-back upsell with `false`. Id 16 records the "sign_up" screen and the Amplitude tap event, then starts sign-up. Id 18 submits the forgot-password email. Id 28 casts to BaseGalleryContentPagingFragment and reads the group header tag. These calls still use the old method names (showGoBackUpSell, onSignup, sendEmail) and a raw fragment type. The target classes probably have renamed methods and a generic fragment now, so I'm updating the call sites rather than adding old-name aliases on the targets.

For id 16, I keep the tracking and tap event ahead of the call and now point the comment at validateInputs. I still need to check that validateInputs continues into the actual sign-up when inputs are valid. For id 28, star projections are enough because only getGroupHeaderView is used. The `as? GroupDivision` fallback still means no scroll for any other tag. Id 11 keeps the PCU type and `false`. A test should cover, per id, the invoked method and its arguments, and check that id 16 tracks before it validates.